The database helper misbehaves in three ways. Its accessor hands out a fresh helper on each call instead of reusing one. A schema upgrade drops the tables but leaves none behind. And a failed article insert reports row 1 as though it succeeded. Callers need one shared helper, usable tables after an upgrade, and a failure they can detect.

The static accessor returns `instance` when it is set. Otherwise it builds a new DBHelper from MyApplication.getInstance() and never stores it, so `instance` probably stays null and every call opens a separate helper. I want to assign it on creation so later calls get the same object. `onUpgrade` drops TABLE_HISTORY, TABLE_FAVOURITES and TABLE_MYARTICLES and then returns. After a version bump the database has no tables at all, and the next query fails. Calling `onCreate` at the end rebuilds them. This loses the old rows, which the drop already does, and avoids writing a migration.

In `insertArticle`, `row` starts at 1. If `getWritableDatabase` or the insert throws, the caller sees 1, which looks like a real row id. Starting at -1 matches what SQLiteDatabase.insert returns on failure. I still need to check which callers compare against 1 or -1. Tests should cover three things: two accessor calls return the same helper, the tables exist after an upgrade, and a failed insert returns -1.